The sign-in and registration job tests call FirebaseAuth.getInstance().signOut() in the middle of the test, before signing in. That explicit sign-out should not be needed: the tests should run through the sign-in flow as a user would, without resetting Firebase auth state by hand.

In SignInJobsTest, the test registers a user through TestSupport.register and stores an fcm_token in the "pref" shared preferences. It then calls FirebaseAuth.getInstance().signOut() before TestSupport.signIn and checks that the returned intent targets MainActivity. RegistrationJobsTest also signs out right before asserting that signInWithEmailAndPassword succeeds. These manual sign-outs tie the tests to Firebase state handling and hide whether the flow works from a fresh state without them. I am dropping the call and its now-unused FirebaseAuth import in this file. The sign-out also goes from RegistrationJobsTest, but that file still uses FirebaseAuth in its sign-in assertion.

This probably depends on a helper in another file resetting or isolating auth state, so I need to confirm that TestSupport, or the fakes behind it, still starts each sign-in from a clean state. The test should still confirm that signing in leads to MainActivity and that the stored fcm_token is handled as before.